The skin tab adapter does not build: when a tab is selected, the selected-tab text colour is taken from `colorId.white_d9d9d9`, and that reference does not resolve. Selected skin tabs should show bold light-grey (d9d9d9) text, and unselected tabs should keep their normal grey style.

In `SkinTabAdapter`, the tab-binding code styles the `tvTab` TextView. A selected tab gets `HttpUtils.applyTextStyle` with `colorId.white_d9d9d9` and `Typeface.BOLD`. An unselected tab gets `ColorRes.gray_959595` and `Typeface.NORMAL`. The colour constants are probably meant to live in a `ColorIds` holder, which already carries `white_d9d9d9`, and `colorId` is not a name the compiler can resolve. So I point the selected branch at `ColorIds.white_d9d9d9`. I leave the arguments, the typeface and the unselected branch unchanged.

The sibling `SkinColorPagerAdapter` has the same `colorId.white_d9d9d9` reference in its selected branch and needs the same fix. Otherwise the build still fails there. I would also search the project for any other `colorId.` references before calling this done. Since this is a compile fix, a build is the main check. On the device, a selected skin tab should render bold in the d9d9d9 colour, and switching tabs should restore the gray_959595 normal style.